The screen tests for categories, search, comments, favorites and post lists start each activity from a hand-built intent. The extras they set are guesses, so a mismatch with how the app actually opens these screens from config items and links goes unnoticed. The tests should open each screen the way the app does.

In CategoriesActivityTest, the subcategory test builds an Intent by hand with a "cat_id" extra of "1" and hands it to Robolectric.buildActivity. That only checks that CategoriesActivity reads the extra we chose. It does not check that the app's real route, IntentLauncher mapping an intent type and data to a screen, produces that intent. I want the test to go through the launcher. A new helper, BrowseSession.openByIntent, launches from a plain host activity and asserts the component of the started intent. Then it builds the requested screen from that very intent. Here I call it with CategoriesActivity, type "100" and data "1".

The other screen tests change the same way, each with its own type code. With the hand-built intent gone, the Intent, Robolectric and RuntimeEnvironment imports in this test are unused and can go. The rest of the test stays as it is: it waits for one row and checks that the actionbar title is "مقالات". If the launcher ever routes type "100" to a different class, or passes the id under a different key, this test should now fail.